Edits made to a remote file opened from the file list sometimes never get saved back to the remote side. Closing the viewer after a while can go unnoticed, so the changes are silently lost. Saves should reliably return for as long as the file is open.

Right now, when a remote file is fetched, the receiver builds a FileObserver in a local variable and calls startWatching() on it. It does this before launching the viewer through OpenFile, so a close soon after opening is not missed. After that nothing keeps a reference to the observer. A FileObserver that gets garbage collected stops sending events. So once the receiver returns, the observer can be collected at any time, and later close or write events are dropped. The early-close case works, but the longer-lived one does not.

The fix is to keep the observer in an openFileObserver field on SelectedFiles. I assign it right after startWatching(), so it stays referenced until another file is opened. One field is enough because it tracks the last opened file. When a new file opens, the old observer becomes unreferenced, and I should probably call stopWatching on it rather than leave that to the collector. Whether the field should be cleared on teardown still needs a look. A test should open a file, force GC, then modify and close the file, and check that the upload still fires.